VoiceNotificationScreenTest assumes a fresh settings store. It expects the notification function switch to be on and WhatsApp to already be on the read-out list. When earlier tests or earlier runs leave the switch off or WhatsApp off the list, the test fails even though the screen works. The test should hold up against whatever state is already stored. It should still check that the switch can be turned off and back on, and that tapping WhatsApp takes it off the read-out list or puts it back.

Right now the test asserts that settings.isNotificationFunction() is true as soon as the fragment is found. It also asserts that the app list maps "com.whatsapp" to "WhatsApp" before any tap, and that the list is empty after one tap. All three rest on defaults that hold only in a clean store. Other tests that share AgentUiTestSupport setup, or stored state carried over between tests, can probably break these assumptions. The behaviour under test is the toggling, not the starting value, so I want the test to work from whatever the store holds.

For the switch, the simplest fix is to normalise first. If the stored value is off, I click "prefkey_notification_function_setting" once and assert it is now on. Then the existing off/on sequence and the disable_view visibility checks run unchanged. I could instead reset the settings in a setup step, but that would hide whether the stored value is respected. Normalising through the UI also exercises the click.

For WhatsApp, I record whether "com.whatsapp" is in the list before the first tap. After the first tap I assert that membership has flipped, and after the second tap that it matches the recorded value. I check containsKey rather than the label, and I drop the isEmpty check because other apps might already be on the list. The assertion that "com.example.music" is absent stays as it is.